The bidi direction helpers and the text-params constructor are hard to read. Their parameters and locals are called `z`, `i`, `i2`, `i3` and `i4`. In `getEntryDirection` and `getExitDirection` you have to trace every branch to tell which counter is the current embedding depth, which records the level of the first or last strong character, and which holds a pending direction. One comment even refers to "i". I want these names to say what the values mean, so the embedding-level logic can be reviewed and maintained with confidence. Behaviour, return values and public signatures must not change.

`getEntryDirection` walks forward through the text with a `TextCursor` and tracks three ints. `i3` goes up on the embedding and override codes 14 to 17 and down on 18. `i2` is set to -1 for 14 and 15, to 1 for 16 and 17, and back to 0 on 18. `i` is assigned the current `i3` when any other character ends the scan, which stops the loop once it is non-zero. After the loop the method returns 0 if `i` is still 0, returns `i2` if that is set, and otherwise walks backwards comparing `i` against `i3` to find the embedding that opened the run. `getExitDirection` walks backward with two ints: `i` is the embedding depth, and `i2` records the depth where the last strong or non-neutral character sat. Nothing in these names tells a reader any of that.

The fix is to rename, not to restructure. In the entry scan, `i3` becomes `embeddingLevel`, `i2` becomes `embeddingLevelDir`, and `i` becomes `firstNonEmptyEmbeddingLevel`. In the exit scan, `i` becomes `embeddingLevel` and `i2` becomes `lastNonEmptyEmbeddingLevel`. The constructor's `z` and `i` become `isRtlContext` and `flags`, matching the fields they set. I keep the `switch` on raw directionality bytes and the nested if/else exactly as they are. Replacing the numbers with `Character.DIRECTIONALITY_*` constants or flattening the branches would be tempting, but it widens the review. I want every branch to map one-to-one onto the current one so it is obvious no return value moved.

One small expression change is worth making. The surrogate branch copies `textCursor.index` into `i4` and then assigns `charCount + i4` back. That is just `textCursor.index += Character.charCount(iCodePointAt)`. Both forms read the old index once and add the count, so the cursor lands in the same place. The temporary only adds another meaningless name.

Comments have to follow the renames. The note that says "At level 0 i stays 0" would point at a variable that no longer exists, so I reword it in terms of the first level staying 0. The comments about RLE followed by "a" and about walking back to the opening embedding still hold as written.

The same clean-up applies to the `PrecomputedTextParams` constructor. Its `i` and `i2` become `breakStrategy` and `hyphenationFrequency` in the SDK 29 builder chain and the field assignments. Java parameter names are not part of the call signature, so callers are unaffected. Still, it is probably worth grepping for any reflection or documentation that mentions the old names.

Since this should be a pure rename, tests should pin down current outputs rather than new ones, ideally written and run before the edit. For `getEntryDirection`, I want cases for an empty string (0), leading neutrals followed by a strong character, a string starting with code 14/15 or 16/17 embeddings followed by a letter (the RLE-then-"a" case returning 1), a pop-directional (18) that resets the pending direction, and the backward walk where `embeddingLevelDir` is 0. I also want a supplementary-plane character to exercise the surrogate branch and the index step. For `getExitDirection`, I want cases for trailing strong characters at level zero, strong characters inside an embedding where the opening code decides the result, and neutral-only input. The mapping from each code to -1 or 1 should be asserted as it stands today.